When several binary parts are written as one multipart body, the closing boundary trailer comes out after every part rather than once at the end. Receivers see the body as terminated after the first part. Parts should be separated by CRLF, with a single trailer after the last part, so multi-part payloads parse correctly.

Today `convert` casts the entity to a `Binary` array and, inside the loop, writes `partHeader`, then the raw bytes through `writeBinaryPart`, then `boundaryTrailer()`. The trailer begins with "\r\n--" and is meant to close the whole body, so emitting it per part ends the message early. Its doc comment even says it is written after every part, which is where the mistake lies. I'll track whether we're on the first element. Before each later part I write a CRLF so the next `partHeader` starts on its own line. After the loop I write the trailer once, and only if at least one part was written.

An empty array therefore produces no output at all, which matches the old behaviour. A single part gets header, bytes, trailer, which is also unchanged. I'm assuming `partHeader` opens with the boundary delimiter; I should confirm that, so that CRLF plus header yields a correct separator. The trailer's comment needs updating. Tests should pin down two- and three-part output byte for byte, the single-part case, and the empty array.